The image-handling code is full of bare numbers such as 1, 3, 6 and 8 for EXIF orientation. It compares against them, returns them from mapping helpers and uses them as defaults. A reader has to remember that 6 means a 90° turn and 8 means 270°, which makes rotation and width/height swapping bugs easy to introduce and hard to spot. I want every EXIF orientation value in this file, and in the classes that read it, written as the platform's named orientation values. Behaviour must stay exactly the same.

Right now orientation is carried as a plain int holding the EXIF encoding. The sample-size calculation and the bitmap-info code both swap width and height when the orientation is 6 or 8. getExifInterfaceOrientation passes through 3, 6 and 8 and returns 1 for anything else. getExifOrientationFromHeifRotation maps HEIF quarter-turn counts 1, 2 and 3 to 8, 3 and 6. getRotationByRotateType maps ROTATE_RIGHT, ROTATE_LEFT and ROTATE_180 to 6, 8 and 3. getRotationInDegrees turns angles near 90, 180, -90 and -180 into 6, 3, 8 and 3. Both metadata readers fall back to 1 when the orientation is still 0. None of this is wrong, but the meaning lives only in comments like "1 equals no rotation".

The cleanest fix is to use the constants ExifInterface already defines: ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). I could define private constants in this class instead, but that would just invent a second vocabulary for values the framework already names. The value read by the metadata library's ExifIFD0Directory.TAG_ORIENTATION uses the same EXIF numbering, so comparing it against the ExifInterface names stays correct. The other classes that touch these values should use android.media.ExifInterface, so I'll use that same class here rather than mix in the androidx variant. I still need to check whether this file already imports it or needs the import added.

The point I have to be careful about is getExifOrientationFromHeifRotation. Its case labels 1, 2 and 3 are HEIF rotation counts, not EXIF values. Only the return values become named constants, and the labels must stay as plain numbers. Reading the labels as EXIF values and renaming them would silently change the mapping. Similarly, the angle bounds in getRotationInDegrees (89 to 91, 179 to 181, and the negative ranges) are degrees, not orientations, so they stay as they are. Both the +180 and -180 branches still yield ROTATE_180. Using the constants as switch case labels in getExifInterfaceOrientation is fine because they are compile-time static final ints, and the three values are distinct, so there are no duplicate labels.

Other places use the same numbers and should change at the same time so the codebase reads consistently. ImageManager compares rotation against 6 and 8 when choosing between bitmap width and height, and again when swapping bitmapRealSize for originalOrientation. ThumbnailGeneratorService initialises its orientation to 1. Each of those gets the ExifInterface import and the named constants. Beyond those, there may be other users of these helpers; I'd grep for "orientation ==" and "rotation ==" with literal values to catch stragglers. The existing comments that say "6 and 8" and "1 equals no rotation" stay accurate, because the constants have exactly those values.

Because this is a pure renaming, the risk is a typo that pairs the wrong constant with a branch. The easiest one to get backwards is 90 versus 270. Rotating right must still give 6 and rotating left must still give 8. A HEIF rotation of 1 must give 8 and 3 must give 6.

A test should pin the numeric outputs, not the constant names. getRotationByRotateType should return 6, 8 and 3 for the three rotate types and 1 otherwise. getRotationInDegrees should return 6 for 90, 3 for 180 and -180, 8 for -90, and 1 for 0 or 45. getExifOrientationFromHeifRotation should return 8, 3 and 6 for 1, 2 and 3, and 1 for 0. getExifInterfaceOrientation should pass through 3, 6 and 8 and return 1 for values like 2 or 5. Unknown values are the case most likely to be overlooked.